Several local variable and field names in the app's activities and fragments no longer match what they hold. In the splash activity, the LockService field is called mSensorService. The intent that opens ActivityMain is named after lock types. The intro intent carries an "inet" prefix. Similar mismatches appear in the email recovery, login, and secured gallery screens. These names mislead anyone reading the navigation flow. The names should describe their targets consistently, and behaviour must stay exactly the same.

In the splash activity, onCreate builds a LockService instance and uses it only for its class in mServiceIntent and for doRestartSelf in onDestroy. The field holding it is still called mSensorService. In the routing logic after the registration check, the intent that starts ActivityMain is called intLockTypes, although that screen serves as the dashboard. The intent for ActivityAppIntro is inetAppIntro, with a prefix that matches nothing else in the file. None of these names affect behaviour. They only make the flow harder to follow.

I am going with pure renames rather than anything structural. The field becomes mLockService, the dashboard intent becomes intDashboard, and the intro intent becomes intAppIntro. The "int" plus destination pattern already appears elsewhere, such as intRecoveryEmail in this same method, so I am aligning with it instead of inventing a new convention. The request codes, the startActivityForResult call with REQUEST_CODE_INTRO, and the finish() calls all stay as they are.

The same cleanup applies elsewhere. ActivityEmailRecovery has inetDashboard. Both login activities name a settings-lock intent intDashboard. The password login uses currentPin. The secured gallery fragment has NoMediaFile, and it reuses inetVideo and imagebundle even in the audio branch. All of these are locals, so nothing outside their scope depends on them. The field rename is private, but I still want to check that nothing else in the class refers to mSensorService. A compile is the main check. A test would pin down that the splash screen still routes to ActivityMain, ActivityEmailRecovery or ActivityAppIntro under the same preference conditions.